The receipt formatting class in the order receipt package is named PrintFormat, but it only holds raw ESC/POS printer command bytes and spacing helpers. That name misleads people reading receipt code. It should be renamed to say what it holds, and every user should keep compiling.

Today this receipt printer file statically imports FONT_SIZE_2, FONT_SIZE_NORMAL, LINE_SPACE_10 and spaceDefault from cn.fenvonix.dc.controller.order.receipt.PrintFormat. It also imports bold, center and the rest from the library's PrintCommands. So the constants sit in a class whose name suggests a formatter, when it seems to be a set of ESC/POS command bytes. I'm renaming the class to EscPosCommands and keeping it in the same package. Its members keep their names, so only the import lines here need to change.

I could merge these constants into the library's PrintCommands instead. But that class belongs to the thbtlib library, and the constants are specific to this app, so a local rename is the smaller, cleaner move. Other receipt classes probably import PrintFormat as well, and each of them needs its imports updated. I should search for any leftover references. No behaviour changes, so a successful build plus the existing receipt printing tests should cover it. Printed byte output should match what it was before the rename.